The web container integration code implements and imports types from the support module whose names are meaningless, such as j63, h0, ll0 and mh1. This makes implementations like the downloader hard to read and maintain. These types should have descriptive names that say what they do, and every caller should be updated so the build still compiles.

WebContainerDownloaderImpl implements an interface named j63 from com.alipay.deviceid.module.support. Its lazily created fallback, obtained from DownloadUtils.getHost(webContainer), is typed as j63 as well. The name says nothing about the role. The same problem runs through the module: the ASR feature uses h0 and a32, the geolocation bridge uses ll0, the mini-program bridge uses mh1, and WebContainerHelper returns i63 and w63. The interface is really a download handler for the web container, so I am renaming it WebContainerDownloader. The other types get names that match their roles in the same way.

This is a pure rename, so behaviour must not change. Member names like h, m, d and a_2 stay as they are, because renaming them would ripple into overrides and call sites much more widely. Every implementer and user has to move together. That includes WebDownloadHandler, which also implements the downloader interface, and probably whatever DownloadUtils.getHost declares as its return type, which I still need to check. A successful compile of all affected modules is the real test. An existing download-path test should still pass unchanged.